Several small faults in the withdrawal screen need fixing. When a network fetch fails after an earlier successful reload, the no-network view does not come back; it only ever appears once per attach. The withdrawal warning box shows even when the warning text is empty or only whitespace. Tapping paste can crash if the clipboard is cleared between showing the button and the tap. Resetting the input error styling clears the amount, address and password fields but leaves the payment ID field red. Each of these should behave consistently.

The no-network subscription to presenter.states() filters for states where fetchError is set and networkWithdrawalInfo is null, and then applies distinctUntilChanged keyed on networkWithdrawalInfo. After that filter the key is always null, so only the first matching state ever passes and showNoNetworkState runs at most once per attach. The existing comment even says so. I want the dedup to see the whole stream, so I move distinctUntilChanged ahead of the filter and key it on the pair of fetchError and networkWithdrawalInfo. A failure that follows a successful reload then differs from the state just before it and gets drawn again. Repeated identical states are still suppressed. I could instead drop distinctUntilChanged entirely, but other state fields probably change often, and the view would be redrawn on every emission while the error stands. I also update the comment to describe the new order. One edge case needs care. If the presenter reuses the same fetchError instance across unrelated emissions, the dedup treats them as one state, which is what I want. Whether a new error object after a retry compares unequal depends on how the presenter builds it, and that still needs a look.

In showWithdrawalWarning, warningEnabled only checks that withdrawalWarning is non-null, so an empty or whitespace string still shows an empty warning container. Using isNullOrBlank on the optional chain fixes this and also covers a null Info.

The paste listener dereferences clipboard.primaryClip with !!. The hasPrimaryClip check runs when the button is set up, not when it is clicked, so the clip can be gone by the time of the tap. A safe call with let keeps the tap as a quiet no-op in that case.

The function that resets input error styling sets the stroke, the text colour and the error text visibility for amount, address and password. The payment ID input and paymentIdErrorText probably get error styling elsewhere, so I add the same three resets for them. This assumes paymentIdInput's background is a GradientDrawable like the others, which I should confirm in the layout. Tests should cover four things. A sequence of error, success, error should call showNoNetworkState twice, and duplicate error states only once. A blank warning should hide the container. Paste with a null clip should not crash. A reset should clear the payment ID error.